The category create/edit screen has no view model registered with dependency injection, so it can't get its form state injected. The screen needs one, built for a given inventory and that inventory's categories, so that editing names, descriptions and parent categories works.

The Koin module in ViewModelModules registers view models like CardDetailsViewModel and DepositsViewModel, where runtime values come through parametersOf. The category edit screen now asks for a CategoryEditViewModel with parametersOf(subsidiary id, categories), so the module needs a matching definition. The first parameter is an Int inventory id and the second a HashMap<String, Category>, since categories are keyed by hash now. The CategoryRepository should come from get(). I'm following the destructured-parameter pattern the module already uses for DepositsViewModel, with a comment noting what the caller passes.

Koin resolves parameters by position, so the order has to match the fragment's parametersOf call exactly. A mismatch only fails at runtime. It's probably worth checking that CategoryRepository is bound in some module. A test should verify the module: resolving the view model with sample parameters should succeed, and the Category import should be in place.